A live game that first reaches the Live Betting list with only a money line never shows a market that a later feed line adds. If a later line brings a total as well, the money line price updates but the total cells stay empty. Live games should pick up every market the feed sends, whenever it first arrives, so bettors can see and take those prices.

In LiveAdapter, when a stream line matches a row's getLiveEventId, the code walks the game's existing odds by bet type: "1" for the money line, "3" for the spread using getHomePsOdd, and "7" for the total using getOverTotalOdd. For each one it updates the price, blanks and freezes it, or leaves it as it is. Any handled market sets emptyOdds to true. Despite the name, true means existing odds were used, and it probably blocks the later path that builds odds from the stream. So a game holding only a money line updates that price and never gains the total the stream now carries. Only the first line ever decides which markets a game has.

I'll drop the emptyOdds flag and have the stream add any market the game does not hold yet. Known markets still update or blank in place, and the continue branches still leave an odd untouched. I also need to reword the comment that mentioned the flag. The test finds a game with a live event id that is not yet listed and brings it in with a matchup_score. It then sends a money-line-only line, waits for odds, and sends the money line plus a total. It should check that the row shows the new "+130" price and that tv_total_1_odd reads "+125".